The code that copies the remote config JSON into Constants during the splash screen is cluttered. Each key is read into a throwaway local variable before being assigned. One block checks "bannerCountPerMin" a second time and stores it again through a variable named intersCountPerMin, which makes it look as if the interstitial setting is handled there. Nothing visibly breaks, but the block misleads readers and is easy to get wrong when someone edits it. The parsing should read plainly, with each key handled once and behaviour unchanged.

Right now each optional key is handled the same way: rewardAdsID, admobAppId, startAppId, startAppDevid, admobPublisherId, bannerID and bannerCountPerMin are each guarded by jsonObject.has(), read with getString into a local, and the local is then copied to the matching Constants field. The locals add nothing. The real problem is the second "bannerCountPerMin" block. It reads the same key and writes the same field, Constants.bannerCountPerMin, so it has no effect, but its local is called intersCountPerMin. Anyone reading it would think the interstitial count is covered by that guard, when intersCountPerMin is actually assigned on its own just after.

I'm assigning each getString result straight to its Constants field and deleting the duplicate block entirely. I'm not renaming it to read "intersCountPerMin" under a has() guard, because that would change behaviour, and this should stay a pure cleanup. For every key the values stored and the order of assignment stay the same. Since the deleted block only repeated an assignment that had already happened, removing it changes nothing at runtime. The unconditional read of intersCountPerMin after these blocks is unchanged and probably deserves a separate look. In the same spirit I'm returning the inflated view directly from DefaultFragment.onCreateView instead of holding it in a local.

A test should feed a config JSON with and without each optional key. It should check that each Constants field gets the JSON value when the key is present and keeps its earlier value when the key is absent, and that bannerCountPerMin ends up with the same value as before.